Several test classes each carry their own private copy of the same small reflection helper that sets a private field on a bean, such as its EntityManager, the way the container would inject it. The copies drift and clutter the tests. The wanted outcome is one shared helper in the common test support that every test uses, with behaviour unchanged.

In PdfTestVersuchTest, a private static setze method looks up a declared field on the object's own class, makes it accessible and assigns a value. The test uses it to wire em, testHandler and login into a PdfTestVersuch. EditorBeansTest and LoginTest carry an identical method called inject. ConfigApplicationTest and ConfigApplicationServerTest each build a ConfigApplication by setting em and utx field by field. I am moving the helper into TestDatabase as a public static inject, because that class already hands out the test EntityManager and transaction, so every test can import it statically. ConfigApplicationTest's bean becomes a static method that takes the EntityManager, and the server test calls it instead of keeping its own copy.

One edge case stays as it is: getDeclaredField only finds fields declared on the exact runtime class, not inherited ones, just like the old copies did. In this file I replace the three setze calls with inject, drop setze and drop the now unused Field import. The existing test is the check. It should still print for the whole class and for one attempt, with the same assertions on the new printout files.